The macro editor menu action in the report builder window keeps a redundant local alias of the window just to hand it to the macro interface. The codebase has several such dead or pointless locals, and they produce IDE warnings and clutter. Tidy this handler so it passes the window directly, with no change in behaviour.

In the macro editor action listener, the handler assigns `this` to a local `ReportBuilder x` and then passes `x` to the `WindowObject` constructor alongside a fresh `ZPERuntimeEnvironment` and a `TableObject`. Inside a lambda, `this` already refers to the enclosing `ReportBuilder` instance. The same handler even calls `setLocationRelativeTo(this)` a few lines later. So the alias adds nothing. It looks like a habit carried over from anonymous inner classes, where `this` would have meant the listener.

I'll drop the local and pass `this` straight into `WindowObject`. The same cleanup belongs in the matching handler in `ReportBuilderMain` and in the other unused-local removals elsewhere. No edge cases apply, because the object passed is the same instance as before. A test or a manual check only needs to confirm that opening the macro editor still gives the macro a window object bound to this frame, and that the dialog is positioned relative to it.